The bar-style progress widget's animations repeat forever. Starting the widget again layers new bar animators on top of the earlier ones, which keep running. A widget that is replaced or released also leaves its animators running. A restart should replace the earlier bars' animations, and a released widget should stop its own.

In ProgressViewHolder, startAnimations for type 0 walks the layout's children as BarProgressView and starts an animator per bar. It keeps those animators in `content`, a LinkedHashSet<Animator>. Nothing ends the earlier set before a new start. The holder's cancel also probably has no idea these bar animators exist, since only the base behaviour runs. Because the animators repeat indefinitely, every restart adds more, and releasing the widget strands them. I'm overriding cancel so that for type 0 it cancels each animator in `content` and clears the set, with other types still going to super.cancel. startAnimations then calls cancel() first. That keeps one teardown path for both restart and release, where the alternative is tracking per-bar state in two places.

Clearing the set matters. Without it the set would keep growing across starts even after the animators are cancelled. The test should take the animators from getContent after the first start and call start again. It should check that the set size equals the bar count, not double it. Then it should show a different widget in the slot and assert that none of the collected animators, old or new, is still running.